Two camera-property problems need fixing. First, the "PreviewSizes" entry in the properties JSON does not show readable sizes: both the current value and the available list come out as Java object text, not dimensions. They should read like "1280x720". Second, on devices that expose ISO through "nv-picture-iso-values", the ISO get, set and list calls use the wrong parameter and never reach the "nv-picture-iso" key. Callers of UnityCamera_GetSupportedISOValues, UnityCamera_GetISO and UnityCamera_SetISO should see and change that device's real ISO setting.

In the properties builder, the supported preview sizes go into a list through sz.toString(), and the current size uses params.getPreviewSize().toString(). As far as I know, Camera.Size does not override toString, so these strings carry the object's identity, not its dimensions. A Unity caller cannot parse or compare them. Other entries such as ColorEffect and FocusModes already hold plain string values, so PreviewSizes should match. I will build each string from width and height joined by "x", for each supported size and for the current preview size. The list still goes through toArray, so the same array overload of CreatePropertyAsJSONObject is used.

The ISO issue is ordering in the keyword detection. There are three places that do it: two that pick only iso_keyword, and one that also picks values_keyword for reading the supported list. All three test flat.contains("iso-values") first. The substring "iso-values" also appears inside "nv-picture-iso-values", so on a device with the nv key the first branch wins and the code reads and writes "iso". The final else-if for "nv-picture-iso-values" is dead code. The other two keys, "iso-mode-values" and "iso-speed-values", do not contain "iso-values" as a substring, so they are not shadowed. Only the nv case is broken.

One fix would be to parse the flattened string into exact key names and not rely on contains. That is a larger rewrite of three near-identical blocks and would change how the other branches match. The smaller fix is to move the nv check to the top of each chain, most specific key first, and leave the remaining branches as they are. I will do it the same way in all three blocks so get, list and set always agree on the key. If they did not, a set could validate against one list and write another key. It would be cleaner to factor the detection into one helper, but I am keeping the edit small and reordering each copy.

Edge cases: a device that reports both "nv-picture-iso-values" and plain "iso-values" will now prefer the nv key. That seems right, since the nv key is the more specific one. When none of the keys are present, iso_keyword stays null and the getters still return empty strings. The contains checks can in principle match inside values as well as keys, but reordering does not change that.

Tests should pin both fixes. For properties, set a known preview size such as 1280x720 and assert that PreviewSizes' value is "1280x720" and that avail lists the supported sizes in "WxH" form, in order. For ISO, after removing "iso-speed-values", set "nv-picture-iso-values" and "nv-picture-iso". Then assert that the supported list and current value come back from those keys, and that a set of "200" lands in "nv-picture-iso". Finally, remove the nv key and confirm the calls return empty again.